The main screen and the two game web screens report page views, page leaves and custom events through differently named tracker and reporter calls, and import the activity tracker from three different packages. They should all go through one shared event reporter and one activity tracker, so that page stay time and the phone-permission flag are reported the same way everywhere. Separately, one press of the back key on the main screen is handled twice, because both the press and the release reach the tab's back handling. One press should go back exactly once.

Today MainActivity imports ActivityTracker from a track package and calls ActivityTracker.track in onResume. WebViewActivity and X5WebViewActivity import it from tracking and stats, and WebViewActivity already calls onActivityResumed. The reporting calls differ as well: MainActivity uses onPageStart, onPageEnd, reportPageEvent and report, while WebViewActivity uses onPageResume, onPagePause, track and track2. I am settling on one EventReporter in the common tracking package. Its trackPageShow stores the show time per page, and trackPageLeave takes that entry back out and adds a duration. Its trackWithPhonePermission attaches a phone_permission flag, and trackEvent merges the extra map with an eval field. Every screen moves to ActivityTracker in the helper package and to these four calls. The resume and pause pairs keep their order, and the paired com.ss.android.common.applog.b calls stay where they are. In MainActivity, RuntimeConfig.get becomes getValue. The existing comment about a missing GAME_RUNTIME value still refers to get(), so I should look at it again.

The back key problem is in dispatchKeyEvent. The check only compares the key code with KEYCODE_BACK, so tabsController.handleBack runs once for ACTION_DOWN and again for ACTION_UP. A tab that steps back through its own history can therefore step twice for a single press. The guard could instead sit inside handleBack, or the handling could move to onKeyDown. But the comment explains that a tab consuming back must stop the key before onKeyDown sees it. Adding an ACTION_DOWN condition in dispatchKeyEvent keeps that design and is the smallest fix.

There are edge cases. With the new condition, the ACTION_UP event no longer enters this branch and falls through to whatever follows. I still need to check that this later path does not treat the release as a second back action. A held key sends repeated ACTION_DOWN events, and each of those still reaches handleBack, which is probably acceptable. In trackPageLeave, the duration is left out when there is no matching show, for example when pause arrives without a resume. A second show before a leave simply overwrites the stored time.

Other files need matching edits. X5WebViewActivity's listener overrides are renamed (onAdShown, onAdClicked, onAdClosed, getAdContainer), and PangolinAdManager.getAdManager replaces getManager. Those have to agree with the AdEventListener and manager definitions. Tests should check that one back press calls handleBack exactly once, and that a show followed by a leave sends page_leave with a non-negative duration. A leave without a prior show should send no duration, and trackEvent's output should contain both the extra keys and eval.